The forwarding methods in WLMessageProducer, and in the matching producer and publisher wrappers, use parameter names that say nothing: msg, param1, param2, detail, disable. The logging helpers take a function name first, not a message, yet it is called msg. The setters' names do not match the properties they set. Someone reading these wrappers, or looking at parameter hints in an IDE, cannot tell what each argument means without opening MessageProducerBase. Please give the parameters names that say what each argument is, the same way in every wrapper class, and leave behaviour exactly as it is.

WLMessageProducer is a final class, and every method on it is a one-line final override that calls the same method on MessageProducerBase. That covers the logging helpers (enterMajor, enterMinor, exitMajor, exitMinor, debug, txdebug, ltdebug, condebug, warn, config, throwing, exdebug, createMsg, destroyMsg) and the JMS producer settings and send overloads. None of these bodies does anything of its own. The only trouble is the names. The first argument of each logging helper is called msg, but judging by how the helpers are used it is the name of the calling function. The extra arguments are param1 through param4, and a String second argument is called detail. So the signatures read as if they take free-form text when they really take a function tag plus values.

The sibling wrappers have the same problem with other placeholders. GenericMessageProducer uses arg and arg1, WLTopicPublisher uses s, o1 and i1, and GenericTopicPublisher uses s and p1. I want one set of names across all of them. For the logging helpers that means func for the leading argument and a, b, c, d for the positional values. The exceptions are arguments whose role is clear: created and destroyed for createMsg and destroyMsg, result for the two-argument exit methods, t for throwables, and name and value for the two-argument config. Where enterMajor and enterMinor take a String second argument, it becomes msg, because there it really is text. The single-argument config(String msg) stays as it is. The setters take the property names: defaultPriority for setPriority and value for the two disable flags.

I am only renaming, not restructuring. I could collapse the overloads into varargs or put the forwarders behind a shared interface, but that would change which overload a call binds to. The comment in GenericMessageProducer points out that a String literal binds to the String overload while an Object-typed variable binds to the Object one. Parameter names play no part in overload resolution, so renaming keeps every call binding where it does today. I am also leaving the order of the methods in the file alone, even though it looks random, so the work stays a pure rename.

The edge cases are the overload pairs that differ only by type, enterMajor(String, Object) against enterMajor(String, String) and the same for enterMinor. After the rename the String one reads (func, msg) and the Object one reads (func, a), which finally shows what the two are for. I have to keep each parameter type exactly as it is. The GenericTopicPublisher comment warns that changing a type would bind calls to a different overload, and its example now names the parameter a in enterMajor instead of p1. Each super call has to pass the renamed arguments in the same order, since one swapped a and b in a four-argument txdebug would still compile.

The same rename goes through GenericMessageProducer, WLTopicPublisher and GenericTopicPublisher. That includes WLTopicPublisher's publish, which gets topic, message, deliveryMode, priority and timeToLive, and GenericTopicPublisher's constructor, whose producer argument is now called producer. Other wrapper files probably use the same placeholder style and need the same pass. Since Java callers never see parameter names, nothing that calls these methods has to change.

No behaviour changes, so a test has nothing new to check. What matters is that the existing suites still compile and pass, and that someone reviewing confirms that every super call passes its arguments in the same positions as before.